The request classes name their callback and URL-building parameters generically, for example paramNetworkResponse, paramJSONObject and paramStringBuilder. This hides what each argument is for. The names should describe their role so the request code is easier to read and maintain, with no change in behaviour.

In SaveUserBehaviorRequest, onFailure and onResponse ignore their arguments. appendParams writes mediaId, chapterId and a behaviorType string into the StringBuilder it is given. Every one of these parameters has a type-derived name, and the other ApiRequest subclasses (OpenNotificationRequest, CategoryRequest, UpgradeRequest and others) follow the same pattern. The plan is to settle on one set of names for all of them: errorInfo for the NetworkResponse, respInfo and root for the ResponseInfo and JSONObject, and urlBuilder for the builder, since it accumulates the query string. Helpers that take the root JSON object, such as parseKeywords, should use root too.

This is a pure rename. Parameter names are not part of an override's signature, so callers and the ApiRequest base class are unaffected. I must rename every use inside each method body, or it won't compile. The existing behaviour stays exactly as it is: the empty type string for unmatched enum values and the unencoded appends. No new test is needed beyond the build succeeding, though any existing test on the generated URLs should still pass.